The home carousel's auto-scroll step is a Runnable with an unclear name, b_2, and it sits in the androidx.activity package. It should be a clearly named class in the ui package beside AutoScrollHolder. That way readers can find and understand the carousel behaviour without digging through an unrelated package.

Today AutoScrollHolder keeps a handler bound to the main looper and a scrollRunnable typed as b_2, built as new b_2(this, 10). b_2 lives in androidx.activity, and its doc calls it a merged Runnable in which case 10 is the carousel step. That step moves to the next video, wraps back to the first after the last, and reposts itself after 5000 ms. The name says nothing, and the package is wrong for app UI code, so it hides what the holder schedules.

I'll move the class into ui as AutoScrollStep and reword its doc to describe only the carousel step. I'll drop the b_2 import from the holder and update the field type and construction. I'm keeping the (owner, kind) constructor and passing 10 as before, so behaviour shouldn't change. Any other users of b_2, and SectionAdapter's post and cancel calls, still need a look. A test should check that one step advances the carousel, wraps after the last item, and reposts after 5000 ms.